When a user records a drug intake, adds a drug from the catalogue, enters a quantity, and only then types a remark in the remark field, the saved intake should carry that remark. The remark typed after the drug is added should be what ends up stored with the intake. No regression test guards this today.

The drug-intake screen, DrugInputActivity, has a remark field, drug_rank. The user can type a remark after picking a drug through AddDrugActivity and filling in the quantity field, drug_shuliang, in the list of taken drugs. I want a regression test that pins down that the remark present at save time is the one that gets stored. Reading a stale or empty value, for example one captured when the drug was added, would be wrong. I can't yet say whether the activity gets this right, so the test needs to go through the real flow.

The test opens the input activity and clicks adddrug_layout. It opens the catalogue from the intent the activity started for a result and performs an item click on the first row. Then it feeds the catalogue's result code and intent back to the activity. Next it populates the drug_listview and sets the quantity to 1. The remark is typed only after all of that, so the ordering is exactly the one that matters. The test then saves and expects the "用药录入成功" confirmation. Finally it locks the server state and asserts that the last intake returned by DailyRecordsService.intakes has the remark "饭后服用". Checking the last element keeps the test independent of any intakes already seeded.